Playlist handling in the playlist manager service has three faults. When expansion is cancelled, processing keeps going after the error is broadcast. The audio service is told about the unexpanded playlist rather than the expanded one. A failed load never reports an error status. Status and notifications should reflect what actually happened.

In the expansion branch, the else path sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the following checks. It can reach the `pl != null` block or other status updates, which muddles the final status. After a successful expansion, AudioService.onPlaylistExpanded receives basicPl, the unexpanded input, even though pl holds the expanded result. That is what gets sent in the intent and probably what listeners expect. On the loading side, when the loader is cancelled or failed, the method returns pl without setting any status. A genuine failure looks the same as a quiet exit.

My fix is an early return right after the cancel broadcast, so nothing downstream overwrites CANCELLED_EXPANDING. I'll pass pl to onPlaylistExpanded. In the load path, I'll set ERROR_LOADING only when the loader failed and was not cancelled, because a cancellation is not an error. A test should pin down each status: cancel during expansion ends at CANCELLED_EXPANDING, a load failure yields ERROR_LOADING, and a load cancel does not.